Several binding implementation classes identify the viewModel variable by the hard-coded integer 9 in setVariable and notifyPropertyChanged. If the data-binding variable ids get renumbered, for example when a variable is added, these bindings silently stop accepting or notifying the view model. They should follow the real id.

Right now FragmentStep2ReferralBindingImpl.setVariable compares the incoming variableId against the literal 9 before calling setViewModel with a ReferralStep2ViewModel, and returns false for any other id. setViewModel sets a dirty flag and then calls notifyPropertyChanged(9). That only works while 9 happens to be the id of viewModel. Once that numbering shifts, a caller passing the real id is told the variable isn't set, and observers get notified for the wrong property. A comment in a sibling class already describes 9 as "the viewModel variable id", which is exactly the assumption that breaks.

The fix is to use BR.viewModel in both places and import app.quarezo.android.BR, so the comparison and the notification stay tied to one source. The same literal sits in many other *BindingImpl classes, so they all get the same treatment. A few of them probably already import BR, and comments mentioning "9" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied, and expect false for an unrelated id.